The composable layout code calls a helper named `c.b_2.q` each time a node's composite key hash has to be written. That happens when the composer is inserting, or when the remembered value no longer matches the key hash. The name says nothing about what the helper does, so anyone reading `OutlinedCardContent` or the other screens has to look it up. I want the helper to have a descriptive name and every call site updated, with no change in behaviour.

In `OutlinedCardContent` the same pattern repeats for the outer row, the column and the title row. The code takes `D0.ComposeUiNode.setCompositeKeyHash` as `setKeyHash`. If `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `c.b_2.q(hash, composer, hash, setKeyHash)`. The guard is clear enough. The call inside it is not: the holder `b_2` and the method `q` are unclear names, and nothing on the line says this writes the composite key hash.

I plan a pure rename. The helper becomes `c.NodeUpdates.setCompositeKeyHash`, with the same four arguments in the same order, and I leave the surrounding condition alone. I could add a comment above each call, as `ScreenContent` and `SettingsContent` already do in places, but a comment does not travel with the name, and the helper is called from many files. Renaming the symbol fixes every call site at once.

Every caller has to move with it: `OutlinedCardContent`, `ScreenContentLambda`, `SettingsContent` and `ScreenContent`, plus probably more that I still need to search for. The comment in `ScreenContent` names `c.b_2.q` and needs updating too. I am also giving the hash helper `J1.a_2.b` a clearer name (`J1.Hashes.step`, used in `NavigationItem.hashCode`). If any caller is missed, the build fails, which works as a built-in check. A test should confirm that each layout still writes the composite key hash only when inserting or when the remembered value changes. It should also confirm that `NavigationItem.hashCode` returns the same values as before.